The old-phone verification screen still uses the shared toast helper's old `show` call. The other screens are moving to `showText`. This screen should follow so the app builds against the updated helper. The verify error, the "已发送" confirmation and the send-code error must still reach the user.

This screen shows three toasts through `ToastUtil.show(applicationContext, …)`. One is the server message when the verify request fails. One is "已发送" after a code is sent, right after focus moves to `editBindVerifyCode`. The last is the server message when sending fails, just before `btnBindGetVerifyCode.cancelCountDown()` resets the button so the user can retry at once. The helper's entry point is probably now `showText`, since the nickname, account-security and edit-user screens all switch to it. I could add a `show` alias inside `ToastUtil` instead. That would keep two names alive, so I update the callers and leave the helper with one name.

Only the toast call changes. Focus handling, the countdown reset and its order stay the same. I still need to check whether the anonymous callbacks here now have to implement `onWillComplete` and `onComplete`, as they do on the account-security screen. I also need to check whether `ResponseCallback` is still built with parentheses. A test should pin down that all three messages still appear and that a failed send still cancels the countdown.